The app has no single place to get the logged-in user's company name. Screens and dialogs that need to show it would each look it up separately. The name should be available app-wide once a user is logged in, and it should be empty when nobody is logged in.

Constants today holds fixed values such as DEFAULT_LANGUAGE, COMPANY_ID and the attachment folder paths. Nothing in it reflects who is logged in. The company name comes from the User record returned by MainApplication.getLoginUser(), so any code that wants it must fetch the user, check it for null and read getCompany_name() itself. I want one static field next to the other shared values, plus a method that fills it from the current login user.

I keep it as a settable field rather than a constant because it depends on the session. A final value would be fixed when the class loads, possibly before login. The main edge case is getLoginUser() returning null, for example before login or after logout. In that case the field should become null rather than the method throwing. The callers that should invoke this after login, and again after logout, probably still need to be wired in. A test should check both the populated case and the null-user case.